The picture upload in WallPicture leaves its network resources open. The response stream is never closed, and when the upload fails the connection stays open. Repeated uploads, especially ones that fail, can leak sockets and streams. Every upload should release them whether it succeeds or not.

Right now the upload reads the server's answer one character at a time from inputStream into answer and then checks whether the text contains fileName. It never closes that stream. Any exception falls into an empty catch, so when a write or read fails partway, the request stream and the HTTP connection are simply abandoned. Closing the input stream right after the read loop handles the normal path. A finally block that calls disconnect on uploadConnection when it is non-null covers the error path too. The null check matters because the failure can happen before the connection is opened.

I am not rewriting the method around try-with-resources. The swallowed exception and the success flag should keep working exactly as they do. The upload method in Picture has the same pattern, so it gets the same close and disconnect treatment. A test should make the read fail on purpose and confirm disconnect is still called.